When an XML document is converted to MQeFields, the class named in the root element's class attribute is instantiated before anyone checks what it is. A document naming a class that is not an MQeFields should be refused with a wrong-XML error, and that class should never be constructed.

Right now BaseXMLConverter reads the class attribute from the root element. If the attribute causes a problem, it falls back to Default_Class. Then it calls loadObject on that name and casts the result to MQeFields. When the named class is something else, its constructor has already run by the time the cast fails, and the caller probably gets a ClassCastException instead of an MQeException. I want to load the class first, check it with MQeFields.class.isAssignableFrom, and throw MQeException(Except_wrong_XML) before loadObject is called. Catching the ClassCastException afterwards would not be enough, because the object would already have been constructed. Both converter variants use this same pattern, so both need the check.

The test should use a public class that counts its constructions. It should assert the error code is Except_wrong_XML and the count stays zero. It should also confirm that a real subclass such as MQeMsgObject is still built and returned with its own class.